The Backtracker still reads voice bounds through the old table API. It uses getTable(...) with minRange and maxRange, and each link's voiceIndex. The surrounding solver code now keeps per-voice bounds on the track objects, as leftX and rightX, and identifies links by their index. So the backtracking search no longer lines up with the ranges that SolverSetup writes, and probably no longer compiles against the current model. I want the search to take its starting range, its per-voice cap and its lower bound from those same track bounds.

Right now search starts with the first link's voice at that voice's maxRange from getTable, and it finds the voice through voiceIndex. assignRange caps the incoming range at the voice's maxRange. When the solver is cancelled it collapses to minRange, and it loops downward to minRange, recursing into the next link at each range. SolverSetup, though, now writes rightX and leftX onto tracks fetched with getTrack(links.get(j).index), and it pins both to the same value per search step. The backtracker reads a different place, so it would ignore those pinned bounds. Those fields look gone from the model anyway.

The fix maps old to new one for one. maxRange becomes rightX, minRange becomes leftX, getTable becomes getTrack, and voiceIndex on the links becomes index. I'm choosing not to add an adapter that keeps the old names alive, because SolverSetup and Solution already go straight to getTrack. A second naming would drift again. The control flow stays as it is. The downward iteration, the cancellation shortcut to the lower bound, and passing the current range into the next link's call all keep their current behaviour.

The edge case I care about is SolverSetup setting leftX equal to rightX. Then the loop must run exactly once. A cancelled solver must also still try only leftX. For a test, I'd configure tracks with known leftX and rightX and pass a larger incoming range. I'd assert that the first range tried is rightX and the last is leftX. I'd also check that cancellation yields a single iteration at leftX. I still need to look at any other callers of getTable or voiceIndex elsewhere.